Several file helpers mishandle failures. When copying a cached item into the disk cache, the entry is committed even if the stream copy fails, so a truncated file can be stored as valid. When resolving a content URI without a path, a half-written cache file is still returned as the path. Unzipping leaks the open archive and streams when anything throws. It turns directory entries into empty files and cannot create nested parent folders. Failed copies should leave nothing committed or returned, unzipping should always release its resources, and nested archives should extract correctly.

Today the cache-copy block calls copyStreamLogged, ignores what it returns, and always calls editor.commit(), then deletes the source cache if deleteCache is set. So a copy that fails partway still commits a partial entry, and can delete the only good copy. copyStreamLogged already reports success as a boolean, which writeStreamToFile returns directly. I will branch on it: commit, and delete if asked, only when the copy succeeds; otherwise call editor.abort(). The editor probably belongs to an LRU-style disk cache where abort discards the pending entry. Reusing the boolean avoids changing the helper's contract or making it throw.

The URI resolution has the same gap. The nearby comment already notes that writeStreamToFile opens the target before reading, so cacheFile.exists() is true even when the copy failed. Checking exists() alone is therefore wrong. I will keep the returned flag and require both the flag and existence before using the cache file's path. Inside writeStreamToFile, when opening the FileOutputStream throws FileNotFoundException, the caller's input stream stays open. That branch should close it quietly before returning false. Whether copyStreamLogged closes both streams on its normal path still needs a look, but that path is not what I am changing.

The unzip routine is where most of the trouble is. The ZipFile is never closed. The ZipInputStream is closed only on normal completion or on the rejected-entry path. Any IOException thrown mid-entry leaks the current in and dest streams. I will wrap the whole loop in try/finally. I will hoist zin and in out of the loop so the finally block can close in, dest and zin quietly, and close zipFile with its own catch so one close failure cannot hide the original exception. Inside the loop I will still close in and dest after each entry, so streams do not pile up across a large archive. The finally block then closes the last ones again, which should be harmless if closeQuietly ignores already-closed streams.

The loop also treats every entry as a file. A directory entry makes temFile.createNewFile() produce an empty file with the directory's name, and later children under it then fail. I will check entry.isDirectory(), call mkdirs() and continue. The parent creation uses mkdir(), which fails when more than one level is missing, so it becomes mkdirs(). The canonical-path check against folderPrefix and folderPath stays exactly where it is, before any directory or file is created. An entry that resolves outside the destination still throws and still stops extraction, and the finally block now also closes zipFile on that path.

Edge cases: an archive whose directory entries come after their children still works, because mkdirs() on an existing directory is a no-op. An archive with no entries now closes zipFile, which it never did before. Callers of unzip see the same exceptions as before. I do not expect other files to need changes, because no signatures change. Callers of the URI helper may now get no path in cases where they used to get a corrupt file, and it is probably worth checking that they handle that.

Tests should cover a stream that throws mid-copy into the cache: no entry is committed, and the source cache is not deleted. They should cover a content URI whose stream fails: no path comes back. They should unzip an archive with explicit directory entries and deeply nested files and check that the structure matches. They should confirm that an entry escaping the destination still raises the IOException with its message, and that the archive file is not left locked or open afterwards.